The stroke index screen repeats the same "finish loading" steps in two places: when a page comes back empty after some items are already loaded, and after the last page. Both paths must behave the same and stay in sync when edited.

In the result handler, loading can end in two ways. The parsed JournalListBean can be null while the list already holds items. Or page * length reaches the count read from list.get(0).count. Each path separately sorts the list when indexType equals "0", then calls adapter.notifyDataSetChanged() and progress.setState(2). The duplicate code is an easy place for the two paths to drift apart, for example if one gains a step the other doesn't. The matching pinyin index fragment has the same duplication, and I am folding it the same way there so the two fragments stay parallel.

I'll move the three steps into one private helper, showList(), and call it from both places. That keeps the sort and the "0" check in a single spot. The empty-list case still goes to progress.setState(1), and the next-page path (page++, getData()) is untouched, so behaviour should be identical. A test should check that, with indexType "0", the list is sorted and state 2 is set on both ways of finishing.